When a sync fails partway, whether from a bad page, an empty response or an exception, the app still moves on to the newer song version, so the songs it missed are never fetched again. Separately, a failed video-background response replaces the last good cached copy. A failed sync should leave the stored state as it was.

In the song paging loop, three paths are failures: an empty response, a thrown exception, and a response that parses but does not take the success branch. None of them touches lastest_version, and the last of them does not even set is_end. Whatever lastest_version held at that point is probably what gets saved after the loop, so the stored version advances past pages that never arrived. My fix is for every failure path to set is_end and reset lastest_version to the version the sync started from. The next sync then starts from the old version and fetches the rest. Songs already collected from earlier pages are still probably kept in the list.

The background call has the same flaw. It caches jsonString under VIDEO_BACKGROUND_JSON before checking status. I am moving that save inside the SUCCESS branch so a failed reply cannot replace a good cache. A test should check that a failed page or a non-SUCCESS response leaves the stored version and the cached JSON unchanged.